The share dialog, like several other screens, uses reactive types and calls with unclear one-letter names: an `h_2` type, a `p` function type, and methods `a`, `b`, `r` and `C`. The system API is being moved onto standard RxJava `Observable` signatures, and `shareInfo` will return `rx.Observable<BaseResponse<ShareData>>`. The dialog has to build against that and read in ordinary RxJava terms. Its behaviour should not change: an early fetch when the dialog opens, a lifecycle-bound fetch when a platform button is tapped, and stored data used as is when `api_type` is below 0.

Today `fetchShareData` returns an `h_2<ShareData>`. When `shareData.api_type < 0` it wraps the stored data with `h_2.a`. Otherwise it calls `ApiSystem.getInstance().shareInfo(...)`, and when `force` is true it applies `RxSchedulers.bindLifecycle` through `.a`. It then maps the response with `.r` and a `p` function, and the mapping writes the result into `this.shareData`. The caller when the dialog opens subscribes with a bare `.C()`. The button handler subscribes with `.b(new ApiSubscriber<ShareData>…)`. These names are hard to read, and they stop matching once `ApiSystem` and `ISystemApi` declare `rx.Observable` return types. So the cause is a type mismatch plus poor readability, not a change in logic.

The fix is a direct one-to-one renaming to RxJava 1: `h_2` becomes `Observable`, `p` becomes `Func1`, `a(value)` becomes `just`, `a(transformer)` becomes `compose`, `r` becomes `map`, `b(subscriber)` becomes `subscribe(subscriber)`, and `C()` becomes `subscribe()`. The other call sites, such as `Account`, `CollectionPresenter` and `HomeFragment`, follow the same mapping, so I am keeping it consistent rather than adding a wrapper type here. The local `final` copy of `shareData` stays, so the reads use the data as it was at call time. One thing I notice: the `compose` result in the `force` branch is not assigned back to `apiObservable`. Other places reassign it, for example `request = request.compose(...)` in `Account`. That means the lifecycle binding the comments describe may not actually apply, and it deserves its own look.

A test should pin down three things. When `api_type < 0`, the stored `ShareData` is emitted unchanged and no request is made. On the API path, the mapped result replaces `this.shareData` and reaches the `ApiSubscriber`'s `onSuccess`. The early fetch still subscribes without a subscriber. The edge case to keep in mind is the unchecked cast of `getActivity()` to `ActivityHost` on the forced path.